For checklists with graded answers, reading the minimum and maximum response for an item fails or returns the wrong values. The query refers to the sales rep checklist table without including it and ignores which record is being scored. Grading should use the range for that record's item.

In the "Graded" branch (case 0) of the switch on TypeOfChecklistanswers, _rs1 runs a plain ExecQuery that selects MinResponce and MaxResponce from clchecklistssubitems. Its WHERE clause compares against clsalesrepschecklists.ItemsDescription, but that table is missing from the FROM clause, so SQLite probably rejects the statement. Even if it ran, nothing ties it to the record being scored. The subquery just above already filters clsalesrepschecklists by id using _params, and _params still holds only that record id at this point. So I can reuse it with ExecQuery2 after joining both tables in FROM and adding "clsalesrepschecklists.id = ?".

I also move the cursor with _rs1.NextRow() before the min/max columns are read. Reading a result set before the first row is an error. If the item has no matching subitem, NextRow returns false and the later reads could still fail. That path deserves a look. A test should score a graded item and check that it uses the matching MinResponce and MaxResponce.